The welcome tray content class and its siblings are written against unclear local names. They implement an interface called yj3 with a method y, and they build membership sets through a20.N. Readers cannot tell from these names what the contract is. The wanted outcome is that these classes use the standard Kotlin three-argument function type and its invoke method, and the standard array-to-set helper, so the code reads plainly. Behaviour must stay identical, including which view states show the header and the back control.

WelcomeScreenContent implements yj3 and overrides y(Object, Object, Object). In that method it casts the three arguments to a top-bar scope, a Composer and the changed-bits integer. It also decides twice whether to show something by calling a20.N on a small ViewState array and then contains. First it checks whether viewState is one of NO_MAC, CHOOSE, CODE or RECOVERY, which sets showsHeader. Then it checks whether viewState is not CHOOSE or JOINED, which gates the back-control group. yj3 appears to be a three-arity function contract and a20.N appears to turn an array into a set, but both names are unclear. The same pattern recurs in MapOverlayContent, PageMenuKt, ComposeContentFunction, ComposableBoxLambda, SelectReceiveFunction and ActionDispatcher2.

I am replacing yj3 with kotlin.jvm.functions.Function3 and renaming y to invoke, since Function3 requires that method. I am replacing a20.N with ArraysKt.toSet. I could keep yj3 and add a default method that bridges to invoke, but a direct swap drops a layer and matches what the sibling classes are moving to. The swap only works if every caller that currently calls y on these objects, or casts to yj3, is moved too. That includes fields typed yj3, such as leadingContent and overflowContent in MapOverlayContent, and the composition-local consumer in PageMenuKt. I still need to search for any remaining y(...) call sites or yj3 casts before I remove the old interface. Lambdas that Compose invokes through Function3 should now reach invoke directly.

toSet keeps the same membership semantics for these small enum arrays, so the header and back-control decisions should not change. A test should render the tray for each ViewState. It should check that the header appears only for NO_MAC, CHOOSE, CODE and RECOVERY, and that the back control is skipped for CHOOSE and JOINED.